The screen tests each hand-roll the same bounded wait: run the main looper, check a condition, sleep, give up after the shared time bound. MainActivityTest repeats it twice, and some tests wait with a shorter limit or not at all, which makes them flaky on a slow first run. The tests should share one bounded wait that honours the common limit.

In MainActivityTest the reselect test spins a while loop that idles the main looper until the view model's count reaches 2 or the bound passes. waitForText repeats that loop, returns the matching TextView from inside it, and after the timeout calls fail and then throws an AssertionError only to satisfy the compiler. StandInTestSupport's waitFor and await carry two more copies of the same loop. I want one companion helper on StandInTestSupport that runs an idle step until a condition holds and returns whether it held within BOUND. It defaults to idling the main looper, so a test can call it without an instance, while waitFor and await pass their own idle. Returning a Boolean rather than failing lets each caller choose: waitFor fails with its message, await carries on to its own checks, and waitForText fails with its "no … on the screen" text.

In waitForText I make the lookup a local function, so the helper can poll it and the view can be found again once it returns true. The `!!` holds because the condition was just seen as true. The reselect test keeps its later sleep, idle and assertEquals, so a third count that arrives late still gets caught. StayCalendarTest's 2-second withTimeout moves to BOUND, and SplashTest waits for the dialog before it reads it.